The same 8192-byte read/write loop for draining an input stream is copied into HttpRequest, ImageLoader and the asset-copying code in Common. That duplication invites the copies to drift apart. We want a single shared way to copy a stream's remaining bytes into an output stream, used everywhere.

HttpRequest reads the response by taking connection.getInputStream() into a local InputStream. It then loops with an 8192-byte buffer while read returns more than zero, writing each chunk into a ByteArrayOutputStream, and decodes the result as UTF-8. ImageLoader does the same before decoding a Bitmap, and Common's asset copy does it into a FileOutputStream. I'm pulling the loop into a public static helper on Common, copyStream(InputStream, OutputStream), which "writes what is left of in to out". Common is already the shared utility class, so a new class isn't worth it. The helper keeps the existing "> 0" condition and the same 8192-byte buffer, so behaviour doesn't change.

The helper doesn't close either stream. Callers keep that job: the asset copy still closes in its finally block, and HttpRequest still disconnects. Once the loop moves out, HttpRequest and ImageLoader no longer use InputStream, so their imports go. A test should check that copyStream copies every byte of an input larger than one buffer, handles empty input, and leaves both streams open.